When the app language is set to Chinese with a Taiwan region, it is not shown in Traditional Chinese. Chinese locales whose region is TW should map to Traditional Chinese, the way CN already maps to English, so that Taiwanese users get the right UI language.

In applyLocale, Chinese locales are remapped before being applied. The country is checked for "CN", which maps to ENGLISH. In that else branch the code checks getVariant() for "TW" and maps that to TRADITIONAL_CHINESE. "TW" is a region code, though, so a locale like zh_TW carries it in the country field and its variant stays empty. That check probably never matches for normal Taiwanese locales, and they fall through without the Traditional Chinese mapping. The variant-based Hans/Hant handling sits earlier in the method; only its doc comment is in front of me, so that part is known only from the comment.

The fix is to read getCountry() in that branch, mirroring the CN check. I keep the CN-first ordering and the contains() style so the behaviour stays consistent. The doc comment needs to mention country TW as well. A test should confirm that zh_TW maps to TRADITIONAL_CHINESE, that zh_CN still maps to ENGLISH, and that a null context still returns false.